The background tasks that load row artwork have names that do not say what they load. The class named AlbumArtTask actually loads genre artwork for GenreListFragment, the album rows use AlbumArtTask2, and the artist rows use AlbumArtTask3. Anyone reading an adapter cannot tell which loader serves which list, and the genre loader takes the name that belongs to albums. Each loader should be named after the list it serves, so that the album loader is AlbumArtTask. Album, genre and artist rows should still show exactly the same artwork as they do now.

Right now AlbumArtTask is tied to GenreListFragment. It holds the row's ImageView through a WeakReference and works out the art size from R.dimen.albumlist_albumart_width through MediaUtils.dpToPx. In the background it takes a Long[] of album ids and asks MediaUtils.getCachedAlbumArt for the first one. On the UI thread it sets the drawable. It casts the drawable to BitmapWrapperDrawable and uses isFlagged to choose between no background and R.drawable.album_bg. ListItemAdapter starts it with a Long[][] that wraps media.albumIds. The album list goes through AlbumArtTask2, created by MusicListAdapter with a single Long of the row's id. The artist list goes through AlbumArtTask3. So the numbers on these classes carry no meaning, and the plain "album" name sits on the genre loader.

The problem is only naming, so I want behaviour to stay the same for every list. I move the genre logic as it is into a new GenreArtTask. That includes its Long[] argument, its first-id-only lookup, its null handling and its onPostExecute. I point ListItemAdapter at it with the same Long[][] argument. I rename AlbumArtTask3 to ArtistArtTask and update ArtistAdapter. That frees the AlbumArtTask name for the album-row loader. I could keep the numbered classes and only add comments, but every call site would still read wrongly. Renaming costs one line per adapter.

The AlbumArtTask I write takes an AlbumListFragment and the ImageView. It keeps the same weak reference and the same artwork width calculation. It treats args[0] as a single Long album id, because MusicListAdapter passes one Long.valueOf(musicItem.id) per row and not a nested array. If args is null or empty, the result is null. A failed lookup, or an argument that is not a Long, throws inside the try and also gives null, so the row just stays without art. In onPostExecute I drop the null check on the reference, since the field is final and always assigned in the constructor. I still return nothing when the view has been collected or the drawable is null. The BitmapWrapperDrawable cast stays inside the try, so an unexpected drawable type is logged and not thrown. The flagged and unflagged background choice is the same as in the genre loader. I need to compare this against what AlbumArtTask2 does today and make sure nothing the album rows rely on is lost.

Other code has to change as well. MusicListAdapter must construct AlbumArtTask in place of AlbumArtTask2. Its this.listener has to be an AlbumListFragment for the constructor to accept it, and I still need to confirm that. The AlbumArtTask2 class probably goes away once nothing refers to it. I should search the project for any other references to AlbumArtTask2, AlbumArtTask3 or the old genre use of AlbumArtTask. A stale reference to AlbumArtTask with a Long[][] argument would still compile, because the parameter is Object..., but it would quietly fail the Long cast and show no art.

That silent failure is the main risk. The genre adapter must pass a Long[][] to GenreArtTask, and the album adapter must pass a flat Long to AlbumArtTask. If the two are swapped, nothing breaks loudly and the artwork simply disappears.

A test should cover the following. On each list, a genre row, an album row and an artist row all still load their art. GenreArtTask uses only the first id of the array, and returns null for a null or empty array. AlbumArtTask returns null for empty args and for an argument that is not a Long. A flagged BitmapWrapperDrawable clears the background, and an unflagged one gets album_bg. Nothing is applied after the ImageView has been collected.